Several pages in the main module can't be reached through the router under the names callers use. Links and other modules ask for openVeCheckLogin, openVeLogin, openTestDebug, openSetting and openWebview, but the router entries are registered under different names, so those requests go nowhere. The personal user page and the user-settings page have no router entry at all. Every one of these names should open its page with the bundle and request code it was given, so navigation from links and other modules works again.

MainService is a set of @JvmStatic functions marked @Router. Each takes a context, a bundle and a request code. Most hand off to launchActivity with a fixed activity class: VeLoginActivity, TrikDebugActivity, VeSettingActivity and VeWebViewActivity. routeWithLogin is different. It reads successJumpUrl and other values from the bundle before its login check, so a deferred login still opens the intended target. The router probably resolves a route by the function's name, which means the names themselves are the public contract. Today they are routeWithLogin, openLogin, openTrikDebug, openSettings and openWebView. Those don't match what callers send, and there is nothing for the user page or the user-settings page.

The least disruptive fix is to rename the functions to the names callers expect and leave every body untouched. The deferred-login logic keeps its behaviour and only gets a new name. Keeping the old names and adding aliases is possible, but it would double the route table, and the old names seem to have no real caller. For the two missing pages I'll follow the existing pattern exactly. openUser launches UserActivity and openUserSetting launches VeUserSettingActivity through launchActivity, with the imports those need. Both take a nullable bundle, like the other simple launchers.

Because of @JvmStatic, Java or Kotlin code elsewhere may call these methods directly, for example MainService.openLogin. I still need to search for those and update them. VeAccountManager.openLogin, which the web view's sign-out callback uses, belongs to a different object and is not affected. I also need to check that UserActivity and VeUserSettingActivity exist in modules this one depends on, and that both are declared in a manifest. A route that resolves to an undeclared activity would crash at launch. Any route tables or registries that the router generates or keeps should be regenerated if they are stored somewhere.

A test should resolve each new name through the router and check that it starts the expected activity with the bundle passed through. For openVeCheckLogin, it should confirm that a logged-out call still reaches the original target after login. It should also confirm that the old names no longer resolve, so stale callers fail visibly rather than silently.